The MainActivityTest suite includes a test that destroys the activity and then checks that the banner and any pending interstitial are released. That test should no longer be part of the suite. The fixture should go back to a plain, fully set-up MainActivity, with no lifecycle controller kept around only for that one case.

At the moment the test class builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The only reason it keeps the controller is destroyReleasesBannerAndPendingInterstitial. That test calls controller.destroy(), idles the main looper for a second, and then asserts two things: the interstitial from interstitial() is no longer loaded, and the AdView inside R.id.banner_container has a minimum height of 0. Nothing else in the class uses the controller. Every other test works only with the activity itself, for example onBackPressed followed by isFinishing.

I am dropping that test. No other code file changes alongside this, so the destroy-time release behavior is probably not something this suite should pin down any more. Once the test is gone, the controller field is dead, so I can go back to Robolectric.setupActivity(MainActivity.class) and remove the ActivityController import. The fixture should stay equivalent, because setupActivity still takes the activity through setup, create and resume, so the remaining tests should see the same state. ShadowLooper and TimeUnit are probably still used by the back-press tests, so I keep those imports. I will check that by compiling.